SpinnerDialog wires its list's item clicks to a class named `SpinnerDialog$1`. That name is not a usable Java source reference, so the dialog should compile cleanly from source. Picking a row must still record a 1-based choice in `select`, keep 0 for "closed without choosing", and dismiss the dialog.

Right now the list's OnItemClickListener is built from `SpinnerDialog$1`, a name with a `$` that reads like a compiler-generated inner class. Writing it directly in source is unclear and fragile; it probably does not resolve when the project is built. The class doc says `select` is 0 when the dialog was closed and otherwise identifies the picked entry. So the handler has to store the clicked position plus one, then dismiss the dialog.

I'll write a named static nested class that implements AdapterView.OnItemClickListener and holds a reference to the dialog, and add the AdapterView import it needs. I could use an anonymous class or a lambda instead, but a named class makes the off-by-one intent easy to document in a comment. A test should pin down two things: clicking position 0 leaves `select` at 1 and dismisses the dialog, and closing via the close button leaves `select` at 0. I still need to check whether other files reference `SpinnerDialog$1`.